In the deposits history calendar, the earliest-deposit bound is ignored whenever that earliest deposit falls in January, and the check compares against today's date instead. The calendar should honor the earliest deposit date in every month, including January, so January deposits are matched correctly.

Right now, in the branch that builds minDate, the code starts from today's date and replaces it with the recorded earliest deposit date only when mMinyear, mMinMonth and mMinDayOfMonth are all strictly positive. Calendar months are zero-based, so January is 0. That means a recorded minimum in January never passes the guard, and the comparison against year and the other requested parts quietly uses today's date. The comment even documents this as expected, which is wrong. The fix is to accept a month of zero by testing mMinMonth >= 0. Year and day of month keep the strict > 0 checks, since neither can legitimately be zero.

I am keeping the guard rather than dropping it, because it is what falls back to today's date when no bound has been recorded. I should check how the minimum fields are initialised when unset. If mMinMonth defaults to 0, the relaxed check is still fine, because the year and day checks keep the guard closed. A negative sentinel would also work. I'll rewrite the comment to match. A test should set a January minimum, such as mMinMonth 0 on day 5, and confirm the check matches that date rather than today. It should also confirm that unset fields still compare against today.